The group-gift details lambda still refers to the Compose composer and the changed-flags helper through the unclear names `lw3` and `cx2.b`. Other recomposition lambdas across the codebase are moving to the real Compose runtime types. This one should match them, so the code reads consistently and resolves against the actual runtime API.

Today `GroupGiftDetailsContent.invoke` casts its first argument to `lw3` and computes the flags with `cx2.b(7)`. It then calls `GroupGiftUiKt.fundedAmountOfGoalText` with `startValue`, `endValue`, the composer and those flags. Both names are unclear. The sibling lambdas I'm updating now use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, replacing their own `FocusInteractionKt.packBits` calls. I want this file on the same footing. I'll import `Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `updateChangedFlags(7)`.

This is a rename, not a behaviour change, so I keep the literal 7 and the comment that it is fixed rather than taken from a captured field. I'm assuming `lw3` and `cx2.b` really are the composer and the flag updater. That still needs a check, so that `fundedAmountOfGoalText`'s parameter type accepts `Composer`. A test, or a plain compile, should confirm that the invocation passes the same flags and still returns `Unit.INSTANCE`.